The loading row in StockNewsAdapter, like the other paginated adapters, depends on a progress layout binding imported as `l_2` from an appcompat widget package. Its members `c`, `r` and static `c(...)` are unclear, and the holder only works if `c` happens to be a FrameLayout. I want the footer built on the app's own progress-item binding with readable names, and the same for every adapter that shows this loading row.

Right now StockNewsAdapter builds its loading footer from `l_2`. It calls `l_2.c(inflater, parent)` to inflate, passes `binding.c as FrameLayout` to the ViewHolder, and in onBindViewHolder casts `binding.r` to ProgressBar to make it visible. What these members mean is unclear. The FrameLayout cast is fragile: a comment in the OnDalneZoAdapter file already warns that creating the holder throws if `c` is not a FrameLayout. The app has its own view binding for the progress item, `LItemProgressBinding` in `app.ui.binding`. I'll switch to it: inflate through `inflate(...)`, hand `binding.root` to RecyclerView.ViewHolder so no cast is needed, and reach the spinner through `binding.dialog`.

I keep the two-argument inflate call shape the code already uses. I keep the `as ProgressBar` cast on `dialog` so the bind logic still sets the same visibility. The FrameLayout import is probably left unused, which is harmless. The same swap has to happen in ReleasedAdapter, InsiderAdapter2, OnDalneZoAdapter, ResultsAdapter and StockListAdapter, with possibly more files after those. Each one uses the same `l_2` pattern, and any leftover reference would break the build. A test should check that view type 0 produces a ProgressViewHolder whose itemView is the binding root, and that binding it leaves `dialog` visible.